Tapping a date field that opens SelectDateFragment shows no date picker, so users cannot choose a date and the linked EditText is never filled. The dialog should show a date picker that opens on today, or on the date already chosen, and write the chosen date back.

SelectDateFragment is a support DialogFragment that implements DatePickerDialog.OnDateSetListener and keeps an EditText and a myCalendar. It never builds a DatePickerDialog, though. DialogFragment's default onCreateDialog gives back a plain Dialog whose content comes from onCreateView, so showing the fragment probably brings up an empty dialog, and onDateSet is never called. The fix is to override onCreateDialog and return a new DatePickerDialog built from getActivity(), with the fragment itself as the listener. Its starting year, month and day come from myCalendar. I prefer this to a custom onCreateView layout holding a DatePicker, because the framework dialog already supplies the buttons and calls the listener.

I expect myCalendar to hold today until a pick is made. I still need to check where it is set up and whether onDateSet updates it, so that reopening the dialog shows the last choice. The month is passed through unchanged, and Calendar.MONTH is zero-based just as DatePickerDialog expects. A test should show the fragment and check that the dialog is a DatePickerDialog set to myCalendar's date. It should then simulate a pick and check that onDateSet fills the EditText.